Two Robolectric tests simulate a lost connection by doing the same thing by hand: the home map offline test and the inner page offline test. Each one uses reflection to swap the private `api` field of the `ApiManager` singleton for a Retrofit client aimed at a closed local port, then restores the field in a `finally` block. The code is copied almost line for line, so it is noisy and easy to get wrong when the next offline test copies it again. The tests should be able to say "the network is down for this block" in a single line, and the online client should be put back automatically.

In the home map offline test, the body first waits for the map to show some markers. It then reads `ApiManager`'s private `api` field through reflection and saves the current value. To get a port with nothing listening, it opens a `ServerSocket` on port 0, takes the port number and closes the socket. It sets `api` to a new Retrofit client for 127.0.0.1 on that port with a Gson converter. It runs the camera move and refresh click inside try/finally so the saved client is restored. The inner page test repeats the same block. Neither test cares how the outage is produced, only that requests fail.

I want to move this into `AppHost`, which already holds test helpers such as `waitFor` and `top`. The helper will return an `AutoCloseable` whose `close` puts the saved client back. A test can then use try-with-resources, and the restore still happens when an assertion throws. I prefer this to a helper that takes a callback, because the test body keeps its local variables and its assertions as they are.

The helper keeps the existing closed-port approach rather than, say, stopping the fake `ApiServer`. That way the behaviour the tests exercise does not change. One small race remains: another process could in theory take the port after the socket is closed. The old code had the same race, and it is acceptable for tests.

`networkDown` declares `throws Exception`, and the lambda's `close` can throw `IllegalAccessException`. The tests already declare `throws Exception`, which probably covers both, but I should confirm that.

Once the block moves, the reflection, socket and Retrofit imports become unused in both tests and should go. `Field` stays imported wherever a test still uses it for other reflection.

The assertions stay exactly as they are. After the change, the map should show the cached markers and not the stale one, and the inner page should still show its address and end with the item type 3 entry.